The example program can already show what happens with PNG headers and raw image buffers, but it cannot show what happens when arbitrary bytes are handed to the library to be opened as an image. I want a new sample command that takes a hex string, tries to open it as an image, and prints the width, height and frame count. When the bytes cannot be opened, it should print the library's own failure message and its underlying reason. This makes format detection easy to demonstrate and check.

LibraryExample keeps its samples in the SAMPLES map and dispatches each command name through the switch in the run method. The nearest existing command, "image", works on PNG headers and buffers directly. None of the commands go through the format registry, so there is no way to see what the library makes of unrecognised data. The image base class now has a static load from a byte source that resolves a format handler. On failure it throws ImageLoadException whose message is "Image loading failed.", with the real reason carried in the cause. getFrameCount now defaults to 1, so any loaded image can report frames without each format overriding it.

I will add the command in the same shape as the others: a SAMPLES entry, a switch case, and one static method. The method parses the trimmed input with the existing hexBytes helper, wraps the bytes in a MemoryByteSource, and loads them inside try-with-resources so the image is released. That relies on BaseImage being closeable through DocumentStream, which I still need to check. I print the outer message together with the cause's message because the outer text alone says nothing useful. The code calls getCause without a null check, which is only safe if every load failure wraps a cause. The new test shows this for unknown data, but I should confirm it holds for other failure paths.

The sample inputs cover bytes the registry does not recognise, a second byte sequence, and the empty string. Empty input should give an empty array and a clean failure message, not a parse error. A test should pin the exact output line for each sample, in particular the combined message for unrecognised bytes.